Restarted composable lambdas currently compute their restart flags through several different helpers, such as DeleteForeverIcon's changedFlags/updateChangedFlags, RuntimeHelpers and q70.T. An icon holder should not own Compose runtime plumbing. All call sites should compute these flags the same way, directly through the Compose runtime.

In ButtonLambda.invoke, the stored changed flags get bit 0 set and are passed through DeleteForeverIcon.changedFlags before colors.i is called. That helper only forwards to updateChangedFlags, which in turn calls androidx.compose.runtime.updateChangedFlags under an INVISIBLE_MEMBER suppression. So the work is correct, but it goes through an unrelated icon object. Other renderers do the same job via RuntimeHelpers or q70.T. I want every site to call RecomposeScopeImplKt.updateChangedFlags from Java directly. That allows deleting both forwarders from DeleteForeverIcon, along with the suppression hack. Adding one more shared wrapper would only keep the indirection alive.

In this file the change is the import plus the single call. The argument stays this.changed | 1, and defaultFlags still passes through untouched. Once both forwarders are gone, every remaining caller has to move over or the build breaks, so I need to search for leftover references. A test should confirm the flag value handed to colors.i is unchanged for a few sample changed values.